Several local variables in the notch/cutout helpers have misleading or convention-breaking names. In the MIUI cutout class, a local holding a loaded class is capitalised like a type (SystemProperties). The reflected Method used to add or clear window extra flags is called a "field". Related helpers have the same kind of problem. We want these locals renamed so they follow Java naming conventions and say what they hold. Behaviour must not change, so reviewers and static checks are not misled.

In the MIUI notch check, the code loads android.os.SystemProperties through the context's class loader and keeps it in a local named SystemProperties. It then reflects getInt(String, int) and invokes it with "ro.miui.notch" and 0, comparing the result to 1. That local name is identical to the class name. Anyone reading get.invoke(SystemProperties, ...) would take it for a static reference to the real class rather than a Class object held in a variable. In addUseNotchFlag and clearUseNotchFlag, a Method obtained from Window via getMethod is stored as extraFlagField, which wrongly suggests reflection on a field.

I'll rename these in place: SystemProperties becomes systemProperties, and extraFlagField becomes extraFlagMethod in both flag methods. I considered pulling out a shared reflection helper for the add/clear pair, but that changes structure, and the stated need is only clarity. A pure rename keeps the flag value 1792, the method names looked up, and the exception swallowing exactly as they are. I also have to make sure every use of each local is updated, including the invoke receiver, so that nothing silently resolves to the actual class name.

The same cleanup belongs in the sibling files. The Vivo cutout has a capitalised FtFeature local. The base cutout uses a bare x for a resource id. NativeHelper has an IntentFilter named intent and an m-prefixed local WifiManager. No behaviour changes, so the existing build and any notch-detection tests should pass unchanged. A compile check is the main guard.